The Apple and Naver login branches of SocialLoginFragment do not read as what they are. They call classes and members with unclear names (ml.b_2, ml.d_2, nl.b_2, dv.c0_2, kk.a_2, nk.b_2, nk.r_2, i.d_2) instead of the Sign in with Apple library, the Naver ID login SDK and AndroidX activity-result APIs they actually use. The fragment also sets fields on AppleLoginHandler that the handler does not declare. Both flows should be written against the libraries' public APIs so they build against the published dependencies and can be maintained, with unchanged login behaviour.

Both flows are already in the right places inside SocialLoginFragment. For Apple, the fragment builds a configuration from appleClientId and appleRedirectUri. It turns the handler's callback into a result handler and reattaches that handler to any dialog already tagged "SignInWebViewDialogFragment". Then it builds the authorize URL, makes a fresh UUID state, and shows a new dialog whose arguments carry an "authenticationAttempt" parcelable. For Naver, it turns on developer logging and initializes the SDK with the handler's client id, secret and name. It clears the stored access and refresh tokens and resets the last error code and description. Then it registers an activity-result launcher and starts authentication. The problem is how this is spelled, not what it does: every step goes through names like ml.b_2, configuration.a, dialog.r, dialog.q, kk.a_2.a and nk.r_2.f.

I want each of these to become the library's own public name, one for one. ml.b_2 becomes SignInWithAppleConfiguration, with clientId and redirectUri in place of a and b. ml.d_2 becomes SignInWithAppleService.AuthenticationAttempt. nl.b_2 becomes SignInWebViewDialogFragment, with configure(...) for the callback and show(...) for display. dv.c0_2(1, callback) becomes callback.toFunction(). On the Naver side, kk.a_2 maps to NaverIdLoginSDK (showDevelopersLog, initialize, authenticate) and nk.b_2.a_6 maps to EncryptedPreferences.setValue. The error reset becomes assignments to NidOAuthPreferencesManager.lastErrorCode and lastErrorDescription, using NidOAuthErrorCode.NONE. The contract i.d_2 becomes ActivityResultContracts.StartActivityForResult. I am keeping the same calls in the same order rather than restructuring either flow. This is a renaming pass, and moving the Naver registration elsewhere would break the rule that registerForActivityResult must run before the fragment reaches STARTED.

The collaborating files have to move with it. AppleLoginHandler's fields are currently host, callback (typed ml.b_2) and holder, but the fragment assigns fragmentManager, configuration and callback. So the handler needs a FragmentManager, a SignInWithAppleConfiguration and a SignInWithAppleCallback. The callback the fragment installs changes from networks.AppleSignInCallback to social.login.SocialLoginHolder. That means SocialLoginHolder has to implement the library's callback and assign the handler's loginResult; I still need to check that class. NaverLoginCallback has to implement ActivityResultCallback<ActivityResult>, and read getResultCode() and getData() in place of a and b. Its access token comes from NaverIdLoginSDK.getAccessToken(), and its coroutine launch uses kotlinx on the main dispatcher. NaverLoginHandler and NaverOAuthLoginCallback need to exist with the fields and constructors the fragment uses: hostActivity, clientId, clientSecret, clientName, and (fragment, handler).

There are a few things to watch. The result code -1 in NaverLoginCallback is the success value, and it must keep meaning success once the type is ActivityResult. The existing-dialog branch must still reattach the callback when a configuration change leaves a dialog alive. The Apple URL still puts clientId and redirectUri in without encoding, so both values must already be URL-safe, as the comment says. The !! on appleClientId and appleRedirectUri keeps throwing when either is missing from the launching intent.

Imports follow from all this. The unclear-name imports in the fragment disappear, and the AndroidX, Naver and willowtreeapps imports come in. The networks.AppleSignInCallback import gives way to SocialLoginHolder. I should then check whether anything else still refers to AppleSignInCallback or to the old handler fields, and remove or update those uses.

A test should pin down the observable behaviour. Starting the Apple branch should put a SignInWebViewDialogFragment on the child fragment manager under the expected tag. Its arguments should hold an AuthenticationAttempt whose URL contains the configured redirect URI and client id and uses response_mode=form_post. A dialog that already exists should get the callback attached. For Naver, before authenticate runs, the test should find the access and refresh token preferences empty, lastErrorCode equal to NONE and lastErrorDescription empty. A non-success result delivered to NaverLoginCallback should end in finishWithError with NAVER_ID.